The wallpaper gallery's provider factories are typed against the unclear names b.a.b_2 and javax.a.a_2, and each carries an extra untyped b() method that only forwards to get(). These are hard to read and don't line up with the standard Dagger and javax.inject types the rest of the dependency wiring should use. The factories should implement the normal Dagger factory and inject-provider contracts, with get() as the single way to obtain an instance.

Right now WallpaperListProviderFactory implements b.a.b_2<WallpaperListProvider>. It holds a javax.a.a_2<WallpaperSourceSelector> and resolves it through b() inside provideInstance. It also overrides an Object-returning b() that just calls get(). Its sibling factories follow the same pattern: WallpaperSourceSelectorFactory, WallpaperGalleryRepositoryFactory, RepositoryModule and CrudWallpaperDataRepositoryFactory. So the change has to be made consistently across all of them. If I change only one, some provider would be built against one interface and consumed as the other, and it would no longer fit. I am moving them to dagger.internal.Factory and javax.inject.Provider, where get() is the accessor. That makes the forwarding b() pointless, so I drop it. I could leave a b() shim in place for compatibility, but that keeps the confusing second entry point, and nothing in these factories needs it once every caller uses get().

Behaviour must stay the same. Each call to get() still builds a new WallpaperListProvider, and the selector is still resolved at creation time rather than stored. The static create and provideInstance signatures only change their parameter type. Other code that still calls b() on these providers, or still passes b.a.b_2 or javax.a.a_2 instances into them, probably needs a look. A test should check that two get() calls return distinct instances, and that the selector provider's get() is invoked once per creation.